The billing interface hands every result to callers as an untyped value, so each caller must guess the type and cast it, and a wrong guess only fails at runtime. Product details, purchases and purchase status should arrive as their real types.

Today `Iam48Billing` declares `getProductDetails`, `getPurchase` and `getPurchaseStatus` with `(Any?) -> Unit` callbacks. `Iam48BillingImpl.getProductDetails` passes the whole `productDetailsList` as a list. `getPurchaseStatus` receives an `Any?` from `getPurchase` and casts it back to `Purchase?`. Callers probably do the same kind of cast, and `PurchaseCoinInfo.productDetail` holds a single nullable `j_2?`. So I type the callbacks as `ProductDetails?`, `Purchase?` and `Iam48BillingImpl.PurchaseStatus`, and rename `skuString` to `key`. The status type still lives on the impl. Moving it is a separate change, so the interface refers to it there for now.

The real behavior change is in product details: the callback now gets `firstOrNull()`, so an empty list gives null. Any caller that passes several ids and expects them all back needs a look. The callback still fires only on response code 0. The cast inside `getPurchaseStatus` becomes redundant. Every implementer and call site must be updated to the new signatures. Tests should check that product details give the first item, or null when the list is empty, and that status maps a purchased item, a pending one and no match correctly.